The level does not remember the file it was last read from or written to. If a player saves the current level under a new name from the game menu, or loads a level from the level select screen, later saves of that level still go to whatever file it was first tied to. That file is overwritten, and the file the player picked is never touched again. Once a level has been saved into a slot or loaded from one, every later save should go to that same slot's file, so that other saves are not clobbered.

In `LevelNameScreen`, the save path sets `mc.level.name` to the trimmed text, calls `saveLevel(levelFile)`, then returns to a fresh `LevelSelectScreen`. It never updates `mc.level.file`. In `LevelSelectScreen`, loading hands the `LevelLoader` result to `mc.setLevel` and closes the screen, but the new level is not told which file it came from. So any later save that relies on `mc.level.file` probably writes to a stale target. In the test, that target is the `Old.mclevel` file from when the level was first set up.

The fix is to assign `mc.level.file` at both call sites, right after the operation succeeds. In the naming screen, the assignment goes after `saveLevel(levelFile)` inside the existing try, so a failed write leaves the old file in place. That failed-write case is the `/dev/full` symlink case, where the screen stays open. In the select screen, it goes right after `setLevel` and before the screen closes. I could instead have `LevelLoader.load` take the file, but it only receives a stream, and other callers probably use it without a file. Setting the field where the file is actually known keeps the change local. One thing I still need to check is whether `setLevel` itself saves the level before the assignment happens.

The test has to pin down both paths. It first saves the "Old" level once so that slot 0 is taken. That moves the naming flow to the second slot and `level1.mclevel`. After the rename, it opens the game menu and renders it. It then reads `Old.mclevel` back with `LevelLoader.readLevelTag` and checks that the stored `Name` is still "Old". After deleting that file, it loads "Mine" from the select screen, renders the game menu again, and asserts that `Old.mclevel` has not reappeared. That shows the loaded level saves into the file it was read from.